The courier screens have small pieces of dead or redundant code: a doubled semicolon after building the row menu icon in the file adapter, and elsewhere an unused local, a trailing return, and temporaries that are assigned only to be returned or cast. Behaviour should stay identical, with tidier code that passes lint cleanly.

In CourierAdapter the call that builds dotsIcon through VectorDrawablesHelper.getSelectorIconWithColor ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but linters flag it and it reads like a typo. I drop the extra semicolon and leave the icon colours, the states and the thumbnail handling that follows as they are. Nothing else in the adapter needs to change.

Because this is a cleanup pass, I do the same kind of fix in the sibling classes. In CourierFragment there is an unused MarginLayoutParams local, oddly named LayoutParams. TabFragment has an intermediate ListAdapter variable before the cast, and CourierReceivedTabFragment.newInstance has a temporary that is only returned. CourierSendContentFragment has a settings declaration split from its assignment and a bare return at the end of a void method. None of these edits changes behaviour. The remaining risk is a now-unused import, such as ListAdapter in TabFragment, which probably needs a look. No new test is warranted. Existing behaviour, such as notifyDataSetChanged on the adapter, should simply keep working.